AppController2 holds its navigator as an AppController, but the page state, history and item opening it relies on belong to the wiki navigation controller. It should drive that controller instead, so that going home, reloading, checking navigation state and opening or selecting items all act on the wiki's own current page and history. Going home should start from an empty history, not a reload. Separately, opening an item by index when no page is loaded currently throws a NullPointerException. That call should simply do nothing, like the other per-item actions already do.

Right now the navigator field is typed and built as an AppController, with the platform, store, pageHandler, menu, resolver, database, updater and network passed in. Every page-level action reads navigator.current: reloadPage, openItemAt, selectItem, submitEdit, checkEditItem and setSelectedLink. goHome calls navigator.reload() before opening the home link, isNavigating returns navigator.isBusy(), and activateItem hands non-input items to navigator.dispatch(item). What I need is for all of these to go through the wiki controller. Its surface differs: the page is exposed as currentPage, history is reset with clear(), item opening is openItem(item), and the state query I map isNavigating to is canGoBack().

The swap is mechanical in most places. The constructor keeps the same eight arguments in the same order, and only the class changes. current becomes currentPage in every accessor. For goHome, the intent changes from reloading the navigator to clearing its history, so I'll update the comment to match. Then the home link starts a fresh stack rather than piling onto the old one. In isNavigating, canGoBack() is the closest query the wiki controller offers, though it answers "is there history behind us" rather than "is work in progress". I should check each caller of isNavigating to see which meaning it really needs.

openItemAt has a real bug on top of the rename. It assigns state from current and immediately calls getChild(idx) on it, so with no page loaded it throws. selectItem, submitEdit, checkEditItem and setSelectedLink all return early when the page is null, and the reload check also requires a non-null page. I'll give openItemAt the same shape: return if currentPage is null, and return if the child at idx is null. I prefer this over letting callers guard, because the sibling methods already treat "no page" as a silent no-op.

AppController.openItem(int) dereferences navigator.currentPage.getSubItem(i) the same unguarded way, so it needs the same early return on a null page. I also need to confirm that WikiController really exposes currentPage, clear, canGoBack and openItem with compatible signatures, and that the PageState returned by currentPage still offers getChild and hasEditItem.

For tests, I'd pin down four things. openItemAt and selectItem must do nothing, without throwing, when no page is loaded. reloadPage must only open a reload link when a current page exists and has no edit item. goHome must leave the navigator's history empty before the home link is opened. activateItem must route items whose input kind is not 1 through openItem.